The charging host's section of the parameter configuration step is not registered with data binding. If a screen tries to bind the charging host parameters layout, the binder mapper does not recognise it, and no binding comes back. The charging host part of the parameter step needs to bind the same way the other configuration screens do, so the page can reach its views and set its view model.

Today the data binder mapper has a layout-tag table, a layout-key table, and a switch in the view-lookup method that turns a tag into a concrete binding class. For example, cfg_fragment_params_config is keyed to 162, and under the tag "layout/cfg_fragment_params_config_0" it returns NetworkSettingsFragmentBinding. The charging host layout, cfg_layout_params_config_charging_host, appears in none of these three places. So the mapper has no key for that layout, the switch has no case to match its root tag, and the lookup probably falls through to null for that view.

The fix is to register the layout in all three places and keep them in step. The tag string goes into layoutIds. The layout goes into layoutKeys with a key no other layout uses; I plan to use 191, and I still need to check it is free. A case for that key in the switch checks the "_0" tag and builds the new ChargingHostConfigBindingImpl. That class exists now. It looks up its views by id and keeps the editable state and view model as they were set, because the page fills the views itself. I copy the existing pattern instead of inflating the layout by hand, so callers use the normal DataBindingUtil path.

A test should inflate the layout through data binding and check two things: the result is a ChargingHostConfigBindingImpl, and its bound views, such as the container and the input layouts, are not null. It should also check that the tag check rejects a root tag that does not match.